The generated TL codecs name the same operations differently from file to file. The object-level overrides are variously sizeOf, computeSize, and writeObject. The int64 helpers are writeInt64 and encodedSize. The pre-write step is writeSize, beginWrite, or prepareWrite. Every codec should use one consistent vocabulary so the classes read alike and match the codec contract they implement.

In TLGetOrganizationSubcategories, the BareCodec overrides sizeOf(Object) and writeObject(Writer, Object). Both cast and delegate to the typed sizeOf and write. The write method calls writeSize with the computed size, then Int64Codec.INSTANCE.writeInt64 for categoryId. The typed sizeOf sums Int64Codec.INSTANCE.encodedSize. Sibling codecs use other names for these same steps, such as computeSize, beginWrite and prepareWrite. So the base codec and the Int64Codec API are probably being unified under size, encode and ensureCapacity. I rename the two overrides to size and encode, switch the pre-write call to ensureCapacity, and use Int64Codec's encode and size.

I keep the typed write and sizeOf helpers as they are, since the override bodies still call them. I leave read untouched. Behaviour should not change: the same size goes to the capacity call and the same int64 is written. Every other generated codec has to move together, including TLGetOrganizationCategory, TLSendBroadcast and TLInputOrganizationSubcategoryImpl. Otherwise the @Override annotations will not compile. A round-trip test should pin down that the encoded bytes and the reported size match what they were before.